The VOD loading screen is hard to follow and partly wrong in what it passes on. The item it receives keeps its identifier, name, image, year and description in fields named for unrelated things (title, logo, stream URL, number, language), and a "favorite" flag decides whether the item is a movie or a series. The wrappers around the series, movie and trailer responses also carry misleading names. Rename all of these so they say what they hold, without changing behaviour. Also, when a movie fails to load, the error screen should receive the item, not just the message and route.

Today the loading screen reads a ChannelInfo called vodItem and uses its `favorite` flag to pick a path. When the flag is false the item is treated as a series, and when it is true, as a movie. The item's `title` field is the identifier that goes into VodUrls.buildInfoUrl and into the "serieID" extra. In the series path, `logoUrl`, `streamUrl`, `number` and `language` are copied into the playlist's name, url, version and region. In the movie path, `logoUrl` becomes the details' subtitle. A reader has to learn that a flag called favorite really means "is a movie" and that logoUrl is really the display name. That is the whole problem: the names lie about the data.

The same is true of the response wrappers. The series request builds an EpgHolder whose `callback` is a SerieCallback. The movie request builds a ChannelHolder around a MovieCallback. The trailer request uses a ChannelPair around a TrailerCallback. None of these names says series, movie or trailer.

I will rename rather than add comments explaining the mapping. Comments would leave every use site misleading, and the SubtitleLoader reads the same fields (`vodItem.title` for "movieID", `logoUrl` in a log line), so the confusion spreads. After the rename the item exposes `isMovie`, `id`, `name`, `image`, `year` and `description`. The series path will wrap its SerieCallback in a StreamHolder whose field is `stream`. The movie path will use EpgHolder with field `epg`, and the trailer path will use ChannelHolder with field `channel`. Those holder types are being reshuffled in the callback package at the same time, so their fields have to match these accesses, and I still need to check that. SubtitleLoader moves to ChannelCallback with `onResult`, writes the schedule into `movieDetails.programs`, and sorts with TitleComparator. Any other screen that reads the old ChannelInfo field names probably breaks at compile time too, and I need to find those places.

Behaviour must not drift. The branch keeps its sense: a false isMovie still sends the item down the series path. Every value lands in the same playlist or details slot as before, only read under its honest name. The error strings stay exactly as they are: "No Data" for a null response, "JSON is empty" for an empty body, "Can not parse data" for JSON failures, and "Trailer url not found" when the trailer response lacks "url". The isFinishing guards also stay, so nothing navigates from a closing activity.

One real addition is in the movie error path: ErrorVodActivity also gets the item under "item", next to "error" and "route", so that screen has what it needs to act on the failed movie. ChannelInfo already travels as an intent extra to MovieVodActivity, so putting it in this intent is no new requirement. Whether the series error path should do the same still needs a look.

A Robolectric test against a stubbed backend should pin the outcomes. For a series item, SerieVodActivity should be started with "serieID" equal to the item's id, and the details should carry the item's name, image, year, rating and description. For a movie, MovieVodActivity should be started with "movieID" and the item, whether or not subtitles come back. A failing movie request should open ErrorVodActivity with the error text, the route and the item. The trailer request should hand back the URL from the response, or the "Trailer url not found" message.